The card-swipe banner view exposes a listener API made of one-letter names. Screens implement interfaces called c and b, override several methods all named a (with different parameter types), and trigger swipes through e() and f(). Reading any banner screen gives no hint which callback fires on removal, scrolling, exits or clicks, or which call swipes left versus right. The aim is for the swipe view's callbacks and swipe actions to carry self-describing names in every screen and test that uses them. Banner behaviour must stay exactly as it is.

In this store screen, a runnable auto-rotates the banner stack. It picks a direction with r.nextInt() % 2 and calls e() or f() on the top card listener. The fling listener is an anonymous SwipeFlingAdapterView.c with five overrides. The no-arg a() rotates the list and logs the new front as viewed. a(float) pauses rotation, and a(int), a(Object) and b(Object) are empty. The click listener is a SwipeFlingAdapterView.b whose a(int, Object) indexes bannerList by position and logs a click. Four different methods are all called a and differ only by parameter type. Nothing stops someone from putting removal logic into the wrong overload, and the file comments have to explain what each one means.

I want descriptive names on the view's own types and methods: onFlingListener with removeFirstObjectInAdapter, onScroll, onAdapterAboutToEmpty, onLeftCardExit and onRightCardExit; OnItemClickListener with onItemClicked; and selectLeft and selectRight on the top card listener. I could instead leave the view alone and wrap it in a descriptively named adapter class. That would add a layer to every screen and keep the confusing names underneath. Renaming at the source is simpler and leaves one vocabulary. The change is purely nominal: the bodies, the left/right mapping (e to selectLeft, f to selectRight) and the exact parameter orders all stay as they are.

Because these are interface and method names, every implementer has to move in lockstep. That includes this screen, IntroPopupActivity, BangMainActivity, and the swipe view class and its card listener, which probably live in the same module and still need checking. Any caller left on the old names fails to compile, so the build catches omissions. BangMainActivityTest should call selectLeft() and still see the top banner advance from "11" to "12", with that content's view count becoming 1. That confirms the renamed removal callback is still the one that rotates the list and logs the view.